Use cases are launched from view models through several different scope helpers: ScopeProvider.scopeOf, EventParams.scopeOf, ViewModelScopes.scopeOf and EventParams.viewModelScope. The codebase should consistently launch this work in the view model's standard lifecycle-bound coroutine scope. That keeps cancellation behaviour predictable and removes the scattered, redundant helpers.

In the zip-code search loading handler, I set `isLoading` to true on the view model. Then I call `fetchLocationUseCase.execute` with a scope obtained from `ScopeProvider.scopeOf(model)`, plus `UseCase.NoParams()` and a `LocationResultCallback`. It's unclear exactly what scope that helper returns. Other call sites use look-alike helpers from different packages, so the behaviour may not be uniform. The AndroidX `viewModelScope` extension is tied to the ViewModel and cancelled when it is cleared, which is what these calls want. So I pass `model.viewModelScope` directly and swap the import to `androidx.lifecycle.viewModelScope`.

The same substitution runs through the login, OTP, profile, account and menu handlers. Whatever ends up unused after that, like the `ScopeProvider` import here, has to go. I still need to check that `model` really is an AndroidX ViewModel, or the extension won't resolve. I also need to confirm that no caller relied on the old helper outliving the view model. A test should check that `isLoading` becomes true and that the use case receives the view model's own scope.